The Office 365 manager field component is full of casts that do nothing. Wherever it takes the first attribute from a field's attribute list, it casts the element to FcAttributes, even though the list is already declared as an ArrayList of FcAttributes. The bulk-table read also wraps an expression that is already a String in a second String cast. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the methods harder to read. I want them cleaned up with no change in behaviour for AD writes, bulk management, CSV import or reading values from AD.

In setAttributesToAD, addRowForBulkMgmt, setValueForBulkDisplay, fillFromBulkLayoutTable, fillValuesFromCSV and setValuesFromAD, the code calls fcLayoutField.getFcAttributeList(). It stores the result in a local declared as ArrayList<FcAttributes> and then casts fcAttributesList.get(0) to FcAttributes. The declared type already gives get(0) the return type FcAttributes, so every one of these casts is redundant. They compile to nothing beyond a checkcast the compiler would insert anyway. Taking them out changes no behaviour.

The other spot is in fillFromBulkLayoutTable, where id is assigned from the attribute column of the bulk row. The conditional yields "" when the column is null and otherwise (String)row.get(...). That inner cast is needed, because row.get probably returns Object. The outer (String) around the whole conditional is not needed, since both branches are already String. I keep the inner cast and drop the outer one. The null-to-empty mapping stays exactly as it is, and so does the later check that resets exchangeIdentity and looks up the exchange identity only for a non-empty id. The comment just above already documents that behaviour and still applies.

I also considered the wider cleanup the code invites. Raw types such as ArrayList csvLdapNames, Vector headerVector and the cast (ArrayList)valuesList.get(...) produce their own warnings. Fixing them would mean generifying method signatures like fillValuesFromCSV, and those may be overrides of Component methods or called from other classes. That is a larger, riskier change that needs a look at the base class and its callers. I keep this one to the purely local redundant casts, which cannot affect any signature or caller. The stray fcAttr.getAttribLdapName() call whose result is discarded in setValuesFromAD is harmless, and it is outside the scope of removing casts, so I leave it.

One edge case needs checking. Whether dropping the cast is valid depends on getFcAttributeList() returning something that can be assigned to ArrayList<FcAttributes> without an unchecked conversion. If it returns a raw ArrayList, the local declaration already relies on an unchecked assignment, and get(0) is still typed as FcAttributes from the local's declared type. Either way the code compiles. If the list ever held a non-FcAttributes element, the ClassCastException would still happen at the same assignment through the compiler-inserted check, so failure behaviour does not change either. An empty list still throws from get(0) just as before.

No other files need to change. The edits are internal to method bodies, and no public surface moves.

Tests only need to confirm nothing changed. A bulk-table fill with a null attribute column should leave id empty and keep the previous exchangeIdentity. A non-empty column value should become the id and trigger the exchange identity lookup. The existing behaviour of addRowForBulkMgmt, fillValuesFromCSV and setAttributesToAD on creation versus modification with empty values should also stay the same. A clean compile with the redundant-cast warnings gone for this class is the main acceptance check.